The app-edge and folder-app editing screens are hard to read because their drag-and-drop setup passes bare magic numbers. The item move mode is a literal 1, and the folder's staggered grid orientation is a literal 1. A reader has to look up the library to learn which behaviour is meant. findViewById results also carry casts that modern Android does not need. The wanted outcome is that the same behaviour is stated plainly in the code, so future edits to the drag setup or grid layout do not misread or break it.

In AppsEdgeActivity, setupSelectedList configures the drag manager, touchHelper, with setItemMoveMode(1). Both selectedRecycler and chooseRecycler are assigned through explicit GridRecyclerView casts on findViewById, and setupToolbar casts to Toolbar. NewFolderAppsActivity follows the same pattern with appearanceConfig.setItemMoveMode(1) and RecyclerView casts. SelectedAppsTask builds a StaggeredGridLayoutManager(2, 1), and its doc comment has to explain that orientation 1 means vertical. None of this is broken, but the literals hide intent.

I'll replace each literal with the library's named constant rather than a local one, so the meaning stays tied to the library's definition. The move mode becomes RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP, which needs an import from the advrecyclerview draggable package in both activities. I still need to confirm that this constant's value is 1, or the swap changes behaviour. The orientation becomes StaggeredGridLayoutManager.VERTICAL, and I'll shorten the SelectedAppsTask comment to say the grid uses two vertical spans. I'll drop the findViewById casts because the generic return type infers the target from the field. That keeps the same types only if the fields are already declared as GridRecyclerView and RecyclerView, which I'll check, and the toolbar local is already declared as Toolbar.

Behaviour should not change at all. Drag still starts on long press only, drops are still checked, and the slot semantics stay the same. A test or manual check should confirm that long-press dragging in the selected grid still swaps two items rather than shifting the ones between them. It should also confirm that the folder grid still lays out in two vertical columns.